Image conversion in MessageHelper still depends on the old Bitmap class and the scattered ImageFormat variants. The rest of the conversion code is moving to a single imaging Image API. This helper should move too, so all image handling shares one path. Its re-encoded output should be an explicit JPEG rather than an unspecified default.

Right now MessageHelper wraps the incoming image bytes in a MemoryStream, loads them with Bitmap.fromStream and saves to imgBytesMod using ImageFormat.getDefault() from the imaging package. If saving throws ArgumentException, it returns null to mean the image can't be converted. The sibling converters (MapiToMailConverter, MessageConverter) are dropping Bitmap/Image2 for com.aspose.email.internal.imaging.Image, and drawing.ImageFormat with named formats. Left alone, this one spot would keep the old classes alive.

I swap the import to imaging.Image, load it with Image.fromStream, and import drawing.ImageFormat. I save with getJpeg(). I pick a named format because "default" gives no clear output type. Whether JPEG is the right choice for what callers do with these bytes still needs a look. No scaling is involved here, so I don't need the scale() call the other files use. The ArgumentException catch and the null return stay as they are. A test should feed a valid image and check that the output decodes as JPEG, and feed bytes that fail to save and check that the result is null.